The class that shows the startup logos, the loading screen and the exit logo is called DI. Its singleton field, deadline field and methods have opaque names like m_ZDI, m_IJ, _IvDI and _JvV, so callers and tests are hard to read. It should get descriptive names across the project, and its behaviour must not change.

DI is a GameScreen singleton. StateMachine creates it through _IvDI, shows the logos with _DvV, the loading text with _IJV and the exit logo with _FvV, and tears it down with _ZvV. Globals polls the static m_IJ on every tick and calls _JvV once the current time reaches it. None of these names says what the thing does, and the tests (MenuTest and Phone.toMenu) reach into DI.m_ZDI.currentImage() to check which logo is up. I am renaming everything in place rather than wrapping it, so no second name stays around: Logos, instance, deadline, getInstance, clearInstance, showLogos, showLoading, showExitLogo, expire.

The bodies stay exactly as they are. The state values, the Long.MAX_VALUE sentinel and the setDeadline arithmetic are untouched. Every call site in StateMachine and Globals, and every test reference, has to move to the new names, and other files probably need a look for stray uses too. MenuTest keeps its assertions: the first image differs after SELECT, the next one is Globals.backgroundImage, and the first logo is back on exit. The tests now reach the logo screen through Logos.instance.